The helper that builds a secure packet is hard to use correctly. Its documentation and parameter names say the first argument is a message type, the second a message ID, and the text a user ID. The low-level encrypt routine also calls its arguments a packet type and a payload length. Looking at what ends up in the packet, the first value seems to be the session, and the hard-coded short looks like the secure packet's type, not a length. The parameters and docs should describe what the values really are, so callers pass the right ones and any message text can be sent.

Today `constructSecurePacket(int messageType, short messageID, String user_id, ssKey, mac)` converts `user_id` to UTF-8 and returns null if that fails. It wraps the bytes in a `SmartAppPacket` of kind `(short) 4`, with `messageID` in the next slot. It then calls `encrypt(messageType, plain_payload, (short) 8, ...)`. `encrypt` generates a 16-byte IV, encrypts, computes a MAC, and passes its first and third arguments straight to `SecurePacketFactory.getSecurePacket` as `secure_packet_type` and `payload_length`. Those names don't fit what the values do. The payload's real length is never computed, and a constant 8 can't be a length for arbitrary text. The first slot of a secure packet is probably the session identifier, and the short is probably the secure message type. I should confirm both against the factory's signature. The "user id" naming also hides the fact that the helper just encrypts a string.

I'll rename the helper's parameters to `sessionID`, `messageType` and `message`. In `encrypt` they become `sessionID` and `type`. I'll rewrite the Javadoc to match. I'll replace the magic 8 with `Parameter.SECURE_TYPE_MSG` from the shared TCP parameters, so the secure type comes from one definition and isn't an unexplained literal. Before relying on that constant, I need to check that it holds the value the receiving side expects. I'll also return the result of `encrypt` directly, without the temporary variable. One alternative would be to add a separate argument for the secure type. But this helper only ever builds message packets, so a fixed constant keeps the call sites simple.

Every parameter keeps its type and position, so existing callers still compile. That is a risk: a caller that passes a message type as the first argument or a message ID as the short will compile silently and still misbehave. I need to go through each caller of `constructSecurePacket` and `encrypt` and make sure it passes a session ID first, and the SMAP message type in the short slot. The null return for a string that can't be converted stays. So does the null return when the MAC can't be computed.

A test should build a packet with a known session ID, message type and text, then check the result. The secure packet's first field should equal the session ID, and its type should equal `Parameter.SECURE_TYPE_MSG`. The decrypted inner `SmartAppPacket` should carry the given message type and the exact UTF-8 bytes of the text. It should also confirm that a message which can't be converted produces null.